On the subjective (essay) exercise screen, answers typed so far are not sent to the server when the user leaves the screen or moves away from a page. If the app is backgrounded or closed before an explicit submit, the work exists only on the device and can be lost. Leaving the screen should send the answers kept so far to the server, the way a progress save would. There should also be a UI test that opens exercise 42 and checks that pausing the screen triggers that upload.

The subjective exercise screen has a submitter whose doSubmit shows a progress dialog and submits. As far as I can tell, nothing on the subjective side uploads answers when a page is left or when the screen pauses. The container probably calls saveProgress(position) on its Submitter when that happens, and the subjective submitter most likely inherits a no-op or leaves it empty. So the answers stay local until the user presses submit.

The smallest fix is to override saveProgress in SubjectiveSubmitter and call answerStore.upload with a plain BaseRspObserver. That reuses the upload path the store already has, with no dialog and no navigation, which suits a background save. I don't want to route this through doSubmit, because that shows a "submitting" progress and means finishing the exercise. I ignore the position argument because the store keeps the whole sheet's answers. I still need to check that upload is harmless when there is nothing to send, and that calling it repeatedly, once per page change plus once on pause, is acceptable.

For the test, the existing class already serves exercise 42 from a LocalApiServer. I'll record every request as method plus path in a thread-safe list, because the server handler runs off the main thread. The new test opens "/shenlun/exercise/42" through the Router from a bare Activity and waits for the started intent. It then builds ExerciseContainer from that intent, waits for content to render, and calls pause(). The test should pin down that a "PUT /android/shenlun/exercises/42/userAnswers" request then arrives. It needs imports for Robolectric, ActivityController, shadowOf, and Router.